The device and monitoring UI tests press buttons with performClick. That fires the click listener even when the button is not visible, not laid out on screen or disabled. A test can pass while a real patient could not tap the control. Button presses in these tests should act as a patient's touch does, so that unreachable controls make the tests fail.

In MyDevicesTest the heart-rate sensor's start and stop buttons and the pairing screen's syncDataButton are pressed with performClick. This runs the listener directly and does not check whether the view is shown, enabled or laid out. That hides regressions such as a sync button staying gone until pairing finishes. The same is happening in the iHealth sync, monitoring plans and dashboard tests. I am moving most of them to one helper, TestApp.touch. I expect it to dispatch a touch through the view so that visibility and layout count. I still need to confirm that TestApp.touch does check these. Calling performClick is what we are moving away from, so the helper must not just wrap it.

Rows inside list views need a scroll into place before they can be touched. So MonitoringPlansTest gets a planRow helper that selects the row and waits until it shows. The dashboard test also stops clicking a hidden empty-tab button and uses the bottom bar's ask button instead. That depends on NewDashboardUpdateClickListener handling that button too. In this file the existing assertions stay as they are: pulseSum of 144, the saved entry, and pairing status 5 before the sync. Only the way buttons are pressed changes.